In the plan simulator screen, rotating the device or any other configuration change throws the user back to the first step. Whatever step they had reached, whether the people step or the plans list, is replaced by a fresh first-step fragment. The simulated plan they had already fetched is also lost. After a configuration change the screen should come back on the same step, with the same panel visible and the same plan data. Users should not have to redo the simulation.

Right now onCreate always builds mSimuladorFragment with SimuladorFragment.newInstance() and then calls openSimuladorFragment(). It does this whether or not savedInstanceState is present. The FragmentManager has already restored the previous fragments into R.id.scroll_simulador_planos and R.id.ll_simulador_planos, but the activity replaces them anyway. The mSimuladorPessoasFragment and mSimuladorPlanosFragment fields come back null. The visibility of mScrollView and mLinearLayout is not set from the restored state either. mPlano, the SimuladorPlanoEntity.Response from the simulation, is simply gone.

When savedInstanceState is non-null, I will ask the FragmentManager what is in each container and put those instances back into the matching fields. I check with instanceof so the right field gets the fragment. If a SimuladorPlanosFragment sits in ll_simulador_planos, the plans step was showing. In that case I hide the scroll view and show the linear layout; otherwise I do the reverse. openSimuladorFragment() runs only if nothing was found in either container. That covers a recreated activity that never committed a fragment. The first-step fragment is still created up front as a default, and it gets overwritten when a restored one exists.

For mPlano I could make the response Parcelable or Serializable and put it in the Bundle. That would mean changing the entity class, and it is probably large. Retaining it through onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance() keeps the change in this file. The catch is that this only survives configuration changes, not process death. After process death mPlano will be null while the plans fragment is still restored, and that still needs a look. A test should rotate on each step and check that the same fragment and container visibility remain, and that mPlano is kept on the plans step.